The history detail screen for a past form fill leaves out some of the fields that were saved for that entry. It should list every stored field. The screen also holds the database helper it fetches and never gives it back, so the reference count can grow. Each helper it takes should be released when the screen goes away.

In HistoryDetailFragment, the code checks mFormPop.getAllFields(getActivity()) for null, but it builds the elements from mFormPop.getFields(getActivity()). The null check and the data source don't match. Fields that are only in the full map, such as an extra last name saved through saveAllFields, are dropped from the adapter. The fix is to pass getAllFields to Element.convertValuesToElements, which lines the data source up with the check that already guards it.

getHelper also gets the ORMLite helper lazily through OpenHelperManager.getHelper and caches it, but nothing ever calls releaseHelper. Other callers get the same treatment. I'll add an onDestroy override that releases the helper only when it was actually fetched, then sets the field to null so the release can't happen twice. HistoryFragment gets the same override.

The test should save a second field on an entry, open the detail view, and assert that the adapter's count includes both fields.